When a transfer has no from-account nickname, the selected-day list labels the "From" line with the destination bank's name next to the source account number. That misleads users about where the money comes from. The line should show the source bank's name and the source account number.

In getView, SelectedDayListAdapter builds the "From" label for each transfer. If getFromAccountNickname is non-null and non-empty, it uses the shortened nickname followed by getFromAccountNumber. Otherwise it concatenates getToBankName, a space and getFromAccountNumber, then passes that whole string through ActivityUtil.shortenName. That mixes the destination bank with the source account, which is the bug. A second problem is that shortenName then acts on the account number too, so it could be cut off.

I'll use getFromBankName and shorten only the bank name, with the account number appended afterward. This matches the nickname branch's "%s%s %s" format, so both branches look alike. I still need to check whether getFromBankName can be null or empty for some transfers, and how shortenName handles null. A test should check that a transfer with an empty or null nickname shows the from-bank name and the full from-account number, and never the to-bank name.